The DTOs and request/response models mark their JSON keys with `g3.c_2`, an annotation whose name says nothing about its purpose. Switch them to Gson's `SerializedName` so readers can tell at a glance what the annotation does. The JSON keys must stay exactly as they are.

Today `IdentityGetCardResponseDto` imports `g3.c_2` and puts `@c_2("phones")`, `@c_2("emails")` and so on, through `@c_2("limits")`, on each optional list property. The same annotation appears across many models, sometimes imported and sometimes fully qualified. It is used like a serialized-name marker, but its name is unclear, and it is probably an alias for Gson's `SerializedName`. I still need to confirm that it carries the same retention and value semantics, so the mapping doesn't change. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. I'll keep each file's style: a plain import where the file already imports, the fully qualified name where it already uses that.

The edge cases are use-site targets and typo'd keys. `InvoiceListRequest` uses `@field:`, and that target must stay. `ymCamaignId` keeps its misspelling because it is the wire key. The enum constant `REDIRECT` must still map to "Redirect". Other files use `c_2` as well, so I need to replace it everywhere, and whether `g3.c_2` can then go away still needs a look. A test should round-trip this DTO through Gson. It should check each key, and also check that a missing key leaves the matching list null.